The utility that converts density-independent pixels is moving to a single name, dpToPx, across the project, but the day-cell sizing in ConversationTopFragment still calls the old dp2px and will stop compiling. Separately, the handling of RefreshTopConversationEvent sits in an inline lambda inside the subscription, so it can only be reached by posting an event on the bus. It should be callable directly with a fragment and an event, keeping today's behaviour. The factories for the fragment's two view models should also be obtainable from its companion, so they can be built and checked outside the fragment.

When RefreshTopConversationEvent arrives on the main thread, the fragment does three things. It refreshes the top user's info if IMManager reports a login. It refreshes the visitor count unless onlyRefreshTopUser is set. It reloads the party-about-me list with true when isFromRefreshListener is set. All of this lives in the subscribe lambda. Separately, the day-7 cell is 100dp wide and every other day is 50dp, and that width is converted through DensityUtils.dp2px. Other call sites in the project are moving to DensityUtils.dpToPx, so this call has to follow or the file breaks.

The companion object already holds named static handlers for the page's click targets, such as the top user's row and the task-center entry. I'll follow that pattern and not invent a new shape. The event logic becomes a @JvmStatic companion function that takes the fragment and the event, and the subscription just forwards `this` and the event to it. Because the companion belongs to the same class, it can reach fragment.viewModel even if that property is private. The three conditions and their order stay exactly as they are. I'm only relocating them, not changing when each refresh fires.

For the view models, I'll add two companion functions. One returns ConversationTopViewModel.Factory("param") and the other returns BannerViewModel.Factory(). I still need to check whether the fragment's own viewModel and bannerViewModel delegates are built with the same arguments. If they aren't, the exposed factories would describe something different from what the page uses. The "param" argument in particular should be confirmed against how the view model reads it.

A test should call the handler with a mock view model across the combinations: logged in or not, onlyRefreshTopUser true or false, and isFromRefreshListener true or false. It should pin down that both flags can be set at once, so only the visitor refresh is skipped while the party list still reloads. A separate check should confirm that the day-7 width is still 100dp and every other day is 50dp after the switch to dpToPx.